When the client log event cannot be generated, the tracking path still logs it and carries on as if the event existed. When the serialized data is too big, it returns early without balancing the call counter it started. Both paths should stop cleanly, without leaving the counter unbalanced.

In the method that builds and sends the event, `event` is generated only when `eventKey` is non-empty. After that the code always logs, and when `mode == 0` it calls `CallCounter.start(context)`. It then checks the size of `allEventData`. If the data is too big, it tracks an error through `EventManager` and returns `event`, skipping `CallCounter.end(context)`. The start/end pairing is left open and the counter drifts. Also, when `event` is null, we still log and start the counter for nothing. The later `if (event != null)` guard suggests a null event is expected here.

I'll return null right after generation when `event` is null, before any logging or counter start. In the oversize branch I'll call `CallCounter.end(context)` under the same `mode == 0` condition before returning. That mirrors the start and doesn't restructure the method. Tests should check that start and end calls balance for the oversize case with mode 0. They should also check that an empty `eventKey` returns null without touching the counter.